The app options sheet reads its settings from the device's default shared preferences, not from the preferences instance the rest of the app gets through dependency injection, so what it reads or writes can drift from what the app uses. The comments about the More tile also wrongly claim it reveals the rest of the tiles. Both should be made accurate.

Right now the options sheet wires up its context with the filter, the PrivateSpaceController and the AnimationConfig, the last two fetched from Koin. The preferences are built separately, through PreferenceManager.getDefaultSharedPreferences(activity). That is a dependency not taken from the shared container. If the app registers its SharedPreferences under a different file name, this sheet reads and writes a different store. I want to fetch android.content.SharedPreferences through KoinJavaComponent.get, like its neighbours. A remaining risk is whether a SharedPreferences binding is actually declared in the Koin module. That still needs a look, because a missing definition would fail at runtime when the sheet opens.

The comments about More also need correcting. appTiles returns the tiles above More, and More expands the sheet, with TaskDispatcher 2 editing the list. Nothing tells which tiles the expanded part holds, so the docs should not promise "the rest". A test should check that the preferences the sheet gets are the same instance the app's Koin graph provides.